Closing the main ToolsClient window with the window's close button is not covered by the exit-confirmation test. Only the Exit menu item's "No" answer is checked. The test should also cover the window close path: it should ask its own confirmation, warning that current processes will be canceled, and answering "No" must keep the application open.

The current test `exitAnsweredNoKeepsTheProgramRunning` clicks `item(0, 1)` and answers "No" to "Are you sure you want to exit?". It then pauses and asserts that the `ToolsClient` instance is still showing. The other way out, closing the window, is never exercised, so a regression in that handler would go unnoticed. I am extending this test rather than writing a separate one, because both paths end in the same check: the window is still showing. I am also renaming it to say it covers both. After the menu answer, I post a `WindowEvent.WINDOW_CLOSING` to the client through `SwingUtilities.invokeLater`. Dispatching it directly would block on the modal dialog that the close handler probably opens.

The test should pin the exact prompt text of the close path, "Current processes will be canceled if exit is requested. Are you sure you want to exit?". That text differs from the menu prompt, so the assertion also shows that the close handler, not the menu action, raised the dialog. I keep a single client reference for the close step and then assert `isShowing()` after the existing 500 ms pause.